The shared empty-state layout has been reworked, and the video list screen no longer compiles against it. Its text view and root accessors are gone or renamed. The screen should build again and keep working as before: hide the placeholder when chapters load, and show the image and the "no video found" message when there are none.

VideoListFragment drives the included empty-state binding in two places. When chapterData is non-empty, it hides the placeholder through binding.emptyView.parentView. Otherwise it hides videoRcv, shows the placeholder via getRoot(), sets the empty_img icon, and writes no_video_found into binding.emptyView.text. The reworked layout probably no longer has a root id of parentView, and its message view is now tvHeader. Both references fail to resolve.

Giving the old ids back in the layout would also compile, but the other screens that use this layout are moving to tvHeader already. So I'll follow them: use getRoot() for visibility, which the else branch already does, and tvHeader for the text. getRoot() doesn't depend on any id, so it will keep working if ids change again. Nothing changes in behaviour. A quick check should confirm that an empty chapter list shows the icon and the no-video string, and that a populated list hides the placeholder.